The asset font (font/avenir_medium.ttf) is meant to be the app-wide typeface, but text on screens such as the main activity still draws in the system's sans-serif. Every view that uses the theme's text appearances should render in the asset font, so the app looks consistent.

Today setDefaultFont loads the asset typeface and uses reflection to overwrite Typeface.DEFAULT. That covers views that ask for DEFAULT directly. The theme's text appearances, though, ask for the "sans-serif" family by name. That name resolves through the system font map, which still points at the platform face, so those views ignore the replacement. My fix is to also put the asset typeface into the map held in Typeface's static sSystemFontMap under "sans-serif". I cast it to a Map<String, Typeface>, which needs an unchecked-cast suppression.

The existing catch of ReflectiveOperationException and RuntimeException stays. If the field is missing or the map is immutable, we only log through LogUtil and carry on. Whether DEFAULT was already replaced in that case depends on which step throws. A test should check the font that is actually drawn, not just the DEFAULT field. It can build the main activity and measure a sample string with a TextView's paint, then compare that against a paint using the asset font, under native graphics.